Two tests in Screen1Test start the screen through their own `launchPlayable()` helper instead of the shared `launch()` path the other tests use. These tests should start Screen1 the same way as the rest of the suite, so every test checks the same launched screen.

Today `eventsReachOnlyTheHandlerOfTheBoundComponent` and `aHandlerThatCannotBeAppliedFailsIntoTheAlert` get their Screen1 from `launchPlayable()`. I don't know exactly what that helper does beyond returning a Screen1. It probably prepares a playable state that the other tests don't go through, so these two may be checking a screen set up differently from the rest. The other changes around this probably make the special setup unnecessary, so I want both tests to use the common `launch()` and cast the result to Screen1. I prefer this to keeping a second launch path, which could quietly drift from the real startup.

Neither test's assertions change. The ghost Button registered under "Ghost" still should not be dispatched. A call to `dispatchEvent` on `play_boton` with the wrong number of arguments still should return false and show a "Runtime Error" alert. The cast is fine only if `launch()` really returns a Screen1 here, which I still need to confirm. I also need to check whether `launchPlayable()` has any other callers before I remove it.